When the mole's spawn animation is placed at a negative X or Z, the heightmap lookup can use the neighbouring block column. The entity then floats or sinks relative to the ground under it. It should always stand on the surface of the column it occupies.

Right now the spawn height comes from a heightmap query, `m_6924_` with MOTION_BLOCKING_NO_LEAVES, at `(int) spawnX` and `(int) spawnZ`. The existing comment even notes that the cast truncates toward zero. So at -3.7 the query reads column -3, while the entity actually sits in block -4. For positive coordinates truncation and flooring agree, which is probably why nobody noticed. Wherever terrain height differs between adjacent columns on the negative side, the spawn Y is wrong. I'll switch both coordinates to `Math.floor` before the int cast and drop the misleading comment. That matches how block positions map from doubles.

A test should pin this down with uneven ground at negative X. Alternating columns carrying an extra block work well, with the player near -99.5. The test then asserts that the spawn Y matches the floored column's height, 65 for even columns and 64 for odd. To keep the night-spawn loop reusable, I'll pull it into a helper that both the existing test and the new one call.